The project's debug logger class in jp.drasavia.utils is named `du`. That name says nothing at call sites and breaks Java class-naming conventions. It should be renamed to `DebugUtil`, since every caller refers to it by name. Logging behaviour must stay exactly the same.

The logger lives in jp.drasavia.utils. Its v and d methods write to logcat only while isDebugMode is on, e always writes, and the arguments are joined with spaces into one line. Callers such as the getWeek() log in DateMainFragment import it as `du` and call `du.v(...)`. A lowercase two-letter class name is easy to misread as a variable and hard to search for. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave two ways to reach the same logger.

The rename touches every importer: the list VOs' parse methods, Utility, GlobalInfoPath, the fragments, and the doc comment in DebugNotification that mentions isDebugMode. Each one needs only its import and its qualifier changed, except DebugNotification, where only the doc comment changes. The message strings and arguments stay as they are, so no behaviour changes. A full build is the real check that no `du` reference is left. It also catches any static use of `du.isDebugMode` elsewhere, which probably exists and still needs a look.